Every RecyclerView adapter inflates its row binding through a helper called `l0_2.f`. Nobody reading an adapter can tell from that name what the call does. The helper should get a name that says it inflates a binding, and every adapter that creates a view holder should use the new name.

In CasinoResultsAdapter, `h(recyclerView, viewType)` inflates its row through `l0_2.f(recyclerView, R.layout.row_item_casino_results_list, recyclerView)` and casts the result to RowItemCasinoResultsBinding. SubAdapter, SubPairAdapter, CouponAdapter, the withdraw adapters, IconsAdapter and others use the same call. The name hides its purpose, which is inflating a layout into a typed binding. That is the whole problem, so I am renaming it to `AppHelpers.inflateBinding`. It stays in the `androidx.fragment.app` package so that no call site's package reference changes. I am not adding a wrapper, because two names for one helper would just drift apart.

The arguments and casts stay exactly as they are. Only the class name, the method name and the imports change. Some adapters write the fully qualified name inline, so those need the qualified reference updated as well as the ones that import it. After the rename I still need a project-wide search for leftover `l0_2.f` uses in adapters not yet touched. A test should confirm that each adapter still inflates its own layout, for example `row_item_casino_results_list`, and returns a holder bound to that binding.